The config class that hosts hand to AppBootstrap is called AppConfig4. That name says nothing about what the class holds, and it confuses people reading the SDK's start code, the tests and the docs. It should get a descriptive name, and every use of it should read consistently.

Today AppBootstrap.getConfig returns an AppConfig4, and setConfig and init take one. Hosts and tests build it through AppConfig4.createHolder().build(), sometimes with setActivityClass or setPriority, and AdManager.buildRequest returns one too. The type shows up in many places: in this test's setup and restore of the previous config, in the other tests' fields and locals, in the StartMain imports, and in the ApplicationContextKey javadoc and a NetworkLoadersTest comment. The numeric suffix is unclear, and the class is really the configuration the host passes to start the SDK. So I am renaming it to SdkInitConfig rather than adding a wrapper or an alias, which would leave two names for one thing.

This is a pure rename. Behaviour, the builder methods and putValues stay the same, so every reference in code has to change together or the build breaks. The class file itself probably needs to move as well. The existing tests, some of which save and restore the previous config, already cover the behaviour. They only need to compile against the new name.